When refreshes for two saved places are queued together (say one widget shows Paris and another London, and the user taps refresh on both), only one of them finishes. The other place's refresh animation keeps spinning and its data is never saved. Widgets are also redrawn before the fetched forecast has been parsed and stored. Every place's refresh should end and its widget should be redrawn with the fresh data. Tests should also guard that all widgets of one update get drawn, and that a stored forecast with no hour covering now is fetched again, for every widget type.

Today `WidgetService` keeps one `locationTask` and one `refreshTask`. Before starting a new cache lookup it cancels any earlier `locationTask`. In `onResponse` it cancels any earlier `refreshTask`, whatever place either one belonged to. Right after `refreshTask.execute("")` it calls `WeatherUtils.updateWidgets(appContext)`, so the redraw happens before `WidgetRefreshTask` has parsed and saved anything. Its `onPostExecute` is empty. When the job scheduler hands two refresh intents to one service, the second place's lookup or response cancels the first place's task. That place is never saved and its spinner never gives way to the refresh icon.

The fix is to cancel only an earlier task for the same place. That means comparing `locationTask.coordinates` with the "lat,lng" key and `refreshTask.cityKey` with `extraData`, using `TextUtils.equals` because the extra may be null. The redraw moves into `onPostExecute`. A per-key map of tasks would also work, but the field still serves its real purpose, which is dropping a stale duplicate for the same place. One field with a narrower condition keeps the change small. Other places' tasks simply run to completion without being referenced. Redrawing after the save is what actually clears the spinner with real data.

In the widget tests I want a regression test for this. It saves Paris and London with fresh forecasts and creates two `WidgetProvider` widgets. It waits until the second shows Paris, taps next so it shows London, then taps refresh on both and waits for both `iv_refresh_widget_animation` spinners. Next it builds one `WidgetService` and, through reflection on `onHandleWork`, feeds it every queued refresh, as the scheduler would. After that it waits until both show `iv_refresh_widget` again. The test comment's expectation is that fresh data is redrawn a second after it is found, so inside the wait I idle the main looper one second per poll. That needs `Looper` and `Duration`.

Two more checks belong alongside, run over every provider. One creates two widgets per provider in a single update and waits until each shows "Paris", so no widget of a batch is skipped. The other stores a forecast 72 hours old and waits until a refresh is queued, clearing `JobQueue.queued` before each provider so one provider's request cannot satisfy the next. The provider and layout arrays from the empty-layout test become shared typed constants. That also removes the unchecked cast at each `createWidget` call.

The stale-forecast check exposes a flaw in the `saveForecast` helper. It builds the hourly entries around the real current time, not around `currentlyTime`, so an "old" forecast still carries hours around now and would not look stale. I anchor the hour start on `currentlyTime` and update the doc comment to say so. Callers that pass `now` behave as before. Any existing test that passes a different `currentlyTime` and relies on hours around now needs a look, because its hours shift.

Edge cases worth keeping in mind: a repeated refresh for the same place must still cancel the earlier task, which the equality checks preserve. A null `extraData` must not throw. The two-place test should not depend on the order the refresh intents are queued in, because it waits for both widgets. What the tests must pin down is that both spinners end after one service handles both refreshes, and that each widget ends up drawn.